The link-sharing settings screens bind their views through generic binding classes from app.binding, such as ThreeRowBinding, that don't match the layouts they inflate. LinkTypeFragment inflates its own screen layout but binds with a generic three-row type. Each fragment should bind with the binding generated for its own layout, so view references are checked against the real layout.

LinkTypeFragment's `vb` delegate uses `viewBinding(ThreeRowBinding::bind)`, a generic type from `app.binding`. The sibling fragments use `contentLayoutRes` to name their layouts, such as `fragment_link_access`, `fragment_link_lifetime` and `fragment_link_edit_password`, and they bind the same way. A binding class for the wrong layout works only as long as the ids happen to line up. If the layout changes, the app fails at runtime instead of at build time. For LinkTypeFragment, switching to the generated `FragmentLinkTypeBinding` ties `vb` to the layout it inflates. The class is probably generated from `fragment_link_type`, but I still need to check its `contentLayoutRes`.

The same fix applies to the other link fragments. Where the real ids differ from the generic names, the call sites have to follow. In CreatePasswordFragment `inputField` becomes `editPassword`, and in CollaboratorsFragment it becomes `queryTxt`. I need to check that every `vb.` reference in LinkTypeFragment exists in FragmentLinkTypeBinding. The build is the main test. A smoke test that opens each screen would confirm that `bind` finds the root views.